Several Robolectric job tests spell out fully qualified names inline, such as android.widget.TextView and com.wellebex.winner.R, instead of importing them. This makes the assertions long and inconsistent with the rest of the suite. They should be tidied to use plain imports, with no change in test behaviour.

In MarginPasswordJobTest, the communication-password check casts page.findViewById(com.wellebex.winner.R.id.pwdTypeSpinner) to android.widget.TextView. Neither TextView nor R is imported, so the one assertion carries both package paths. The same inline style shows up in sibling tests: TradePasswordJobTest, AssetOverviewJobTest with its java.util.List and ArrayList, and TicksJobTest with MotionEvent, ViewGroup and R. Some of those files already import R and still qualify TextView, which is the inconsistency I want gone.

The fix is to add imports for android.widget.TextView and com.wellebex.winner.R in this file and use the short names. I'm not adding a helper method, because this is a single cast. I need to check that no other class named TextView or R is already imported here, since that would cause a clash. The asserted text "通讯密码" and the password flow stay exactly as they are. The test should still pass unchanged, which confirms the edit is only cosmetic.